The click and callback classes still implement the project's own zero-argument callback interface n7.a_2 and its method a(). That stops them from being passed where Kotlin's standard no-argument function type is expected. They should present as standard Kotlin no-argument functions, and the behaviour of every action should stay the same.

ToggleAction implements n7.a_2 and does its work in a(). It switches on action and casts host to an ActivityHolder or an n7.c_2, and each action requests the inverse of enabled. Kotlin code that takes a "() -> Any" expects kotlin.jvm.functions.Function0, so these objects can't be passed directly. I'm changing the interface to Function0<Object> and renaming a() to invoke(), with the body untouched. Keeping n7.a_2 and adding an adapter around each instance would be simpler to roll out, but it adds a wrapper per callback. It also leaves two callback types in circulation.

The same swap applies to FlagSetter, SafetyPrefsFactory, TwistCallback, SosActions, ImSafeAction and SettingAction. BetaConsentAction and PinEntryHandler also hold fields typed n7.a_2 (onDone, onUnlock), and those calls become invoke(). Every caller that still invokes a() on these objects, or passes them as n7.a_2, still needs a look. A test should pin down that ToggleAction.invoke() still requests the inverse of enabled for each action. It should also check that a host of the wrong type still throws ClassCastException.